The download status listeners on the downloaded and downloading screens implement a callback interface whose type and method names (b_2.a_2 with a, b, c, and the task type a_2 with p()) say nothing about their meaning. Other parts of the app already use TaskScheduler.TaskListener with named callbacks. These listeners should use the same readable types and callbacks, with unchanged behaviour, so that wiring them up stays consistent and easy to follow.

Right now DownloadedStatusListener implements b_2.a_2. Its a hides the delete panel on downloadedFragment, and b and c both call refreshListThrottled, with b also logging p() on the task. DownloadingStatusListener has the same shape: a reloads the list, while b and c refresh the rows already shown. RelatedVideoFragmentNew already implements onStarted, onPaused and onDeleted from TaskScheduler, so I'm moving both listeners onto TaskScheduler.TaskListener with DownloadTask as the argument. I'm not adding a wrapper or adapter around the unclear interface, because a second interface would just keep two names for one contract. I keep each method body the same, map a, b and c to onStarted, onPaused and onDeleted, and replace p() in the debug log with isFinished(). The class comments should describe the callbacks by purpose instead of by letter.

The fields that hold these listeners in DownloadedVideoActivity and DownloadingVideoActivity need their declared types changed, along with their imports. In DownloadingVideoActivity, onStop currently passes the listener to notifyStarted rather than unregistering it. I'm switching that to removeListener so it matches MainActivity, and fixing its comment too. The whole project must compile against the renamed types. A test should check that each callback still triggers its original action: hiding the panel, a throttled refresh, a reload or a refresh. It should also check that the listener is actually removed in onStop.